The video screens no longer build after the video fragment classes and the orientation contract changed how they expose their members. The host activity still reaches the fragment's resource id, click listener and navigation callback in the old way. I want the activity to compile against the current fragment API, with audio mode, download and fragment setup working exactly as they do now.

In the iv_audio and iv_download click branches, VideoHomeActivity reads videoResourceId from the current VideoHomeFragment as a property. The resource id now seems to come from a getter function, getVideoResourceId(), while the click listener and the NavigationCallback are now plain settable properties. The activity still calls setClickListener and setCallback, and still uses property syntax for the id. Those calls no longer match the fragment, so the build fails. The fix is to follow the fragment's current form at each call site: call getVideoResourceId() and assign clickListener and callback directly. I don't want to add compatibility shims to the fragment just to keep the old call shape, because sibling code such as OfflineVideoActivity and OfflineVideoFragment is being moved to the same new accessors.

Behaviour has to stay the same. The download branch still skips an empty resId. A null enableAudio still becomes false. Casting videoPresenter to NavigationCallback still throws if the presenter doesn't implement it. I still need to confirm that videoPosition is a property and not a getter. A test should check that tapping audio or download passes the fragment's resource id through unchanged, that no download starts for an empty id, and that a new fragment gets this activity as its listener and the presenter as its callback.